Japanese speech in the sentence list fails on devices whose TTS engine supports Japanese only at the language level. The engine reports that as unavailable, and the user gets the "not supported" path. Any installed Japanese voice should be accepted. The TTS engine should also be released on exit for every voice except "male". A clip that cannot be loaded should play nothing instead of crashing the screen.

In SentListActivity, onInit compares isLanguageAvailable(Locale.JAPAN) with "> 0", so a result of LANG_AVAILABLE (0), meaning the language matches but not the country, counts as missing. I want to accept anything from TextToSpeech.LANG_AVAILABLE upward, since a Japanese voice without the Japan country can still speak the text. Negative codes (missing data, unsupported) should still take the failure path. onDestroy shuts the engine down only when voiceGender equals "female". Going by the existing comments, an engine is made for any voice but "male", so I'll invert the check to !"male".equals(voiceGender). That also covers null or unexpected values.

In the playback method, MediaPlayer.create can return null when the resource can't be prepared. The code then calls setOnCompletionListener on the result before its null check, which throws. Moving the listener call inside the existing non-null block fixes this while keeping the listener set before start(). The same three fixes apply in VerbListActivity, WordListActivity and LetterPracticeActivity, and the language fix applies in SpeechSynthesizer, so those get the same treatment. Tests should check that a language-only result of 0 calls setLanguage, that -1 and -2 do not, that a non-male, non-female voice shuts the engine down, and that a null player leads to no crash.